The database access classes expose more than the app should use: DAOs can be built without a session, and there are static helpers that drop single tables or create and drop every table at once. Narrow the DAO surface so whole tables of user data cannot be dropped through these paths.

Right now each DAO, including ModelTableDao, has two constructors. One takes only a DaoConfig, and the other also takes a DaoSession. Each DAO also has a static dropTable that runs a DROP TABLE, with IF EXISTS when asked, on its own table name. DaoMaster then wraps all of these in createAllTables and dropAllTables. I want the session-bound constructor to be the only way to build a DAO, and I want no drop path at all. So I am removing the config-only constructors, every dropTable, and both DaoMaster aggregates. I am keeping each createTable and its CREATE statement.

The risk is in the callers. Any open-helper code that calls createAllTables when the database is created, or dropAllTables when the schema is upgraded, probably exists and still needs a look. The create path has to go through the individual createTable calls, or the tables will never exist on a fresh install. Any direct use of the one-argument constructors also has to move to the session constructor. A test should confirm that a new database still gets all six tables, and that an upgrade from an older schema version keeps existing rows instead of dropping them.